The notifications screen stores the notification's id, title and link in `Record` fields called `position`, `label` and `value`. The names hide what the data is, so the code that opens a notification by id is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today ActNotifications builds each Record from a cursor. Column 0 goes into `position`, column 1 into `label` and column 2 into `value`. Later, when the intent carries an "id" extra above zero, the loop compares that extra with `position` to find the record to hand to RecordHolder before it navigates to ActContentURL. So `position` is really the notification id, and the lookup only makes sense once you know that. The other two columns probably hold the title and the URL that ActContentURL loads. I am renaming the fields to `id`, `title` and `url` and leaving the lookup as it is. The similar misnaming in the Options fields in ActItems is being fixed alongside.

The rename has to be done in Record itself and everywhere else that reads these fields, probably including ActContentURL and any adapter that shows notifications. Those call sites still need a look. A test should check that an intent with a given id opens the matching record, and that a missing or non-positive id opens nothing.